Every place that opens the "TimeToNotify" shared preferences passes a bare 0 as the mode argument. This appears in MyService's pause, start and countdown paths, and in the helper in ServiceExample. A reader has to know that 0 means the private mode. The calls should state their intent plainly so the code is easier to read and review. Behaviour must stay exactly the same.

MyService opens the "TimeToNotify" preferences in three places. One is the pause path, which resets "TimeInMilis" to 0. Another is the first-run branch guarded by isServiceActive, which reads the stored push time. The last is the per-tick countdown, which writes energyPushTimeLeft back. Each call passes the literal 0 as the mode, and so does timers() in ServiceExample. The literal works, but it hides what it means. I will swap each one for Context.MODE_PRIVATE, the named constant for private mode, whose value is 0. The file and its mode don't change, so stored values stay readable and nothing migrates.

I could instead route MyService through the shared timers() helper. That would change the call structure, though, and the pause and countdown paths use getApplicationContext() while the start path calls getSharedPreferences on the service directly. I want this to stay a pure readability change, so I'm only replacing the literal. Each file needs Context imported. MyService probably already has it, but I still need to check that, and the same for ServiceExample. It's worth a quick search for any other getSharedPreferences call still passing 0. No new test is needed beyond confirming the countdown still persists and resumes "TimeInMilis" as before.